Serializable classes build their list-field child serializers in inconsistent ways: ListValueSerializer here, and ListSerializer, ElementListSerializer or an unclearly named vl0 elsewhere. ProtoQuestionDraft's variants list should use the library's standard list serializer like every other class, so list handling is uniform and predictable.

In ProtoQuestionDraft, the static serializers array has one slot per field in serial order. Only the third slot (variants) and the seventh (the CommunityAccess serializer) are filled; the variants slot wraps ProtoQuestionDraftVariantSerializer.INSTANCE in a ListValueSerializer. Other payload classes do the same job with ListSerializer, ElementListSerializer or vl0. That mix is the problem: every list field means the same thing, an ordered list of elements, yet each class picks its own wrapper. So I want a single choice. kotlinx.serialization.internal.ArrayListSerializer is what the library itself uses for List properties, so I standardise on it instead of promoting any of the local wrappers.

The change here is to import ArrayListSerializer and build the variants slot with it, keeping the same element serializer. Every other slot, including the nulls, the CommunityAccess entry and defaultVariants, stays as it is. I make the same swap in the other serializable classes. Once that is done, I still need to check whether ListValueSerializer and the other wrappers are used anywhere else. A test should round-trip a ProtoQuestionDraft with several variants and with an empty list, and confirm the encoded output matches what it was before.